The private helper in DatabaseURLMappingImpl that registers the URL mapping target identifier with the services builder has a misspelled name ("Identifer"). It should be spelled correctly so the name matches the URLMappingTargetIdentifier type it registers and reads cleanly when searched.

The class has a private method, injectURLMappingTargetIdentifer, called right after injectIdentityDomainConstraint when the services are being set up. It sets URLMappingTargetIdentifier.class to a new DatabaseURLMappingIdentifier built from target.id(), with DependencyConstraints.NO_CONSTRAINTS. The only problem is the typo in the method name: it drops the second "i" in "Identifier". That makes it inconsistent with the type it registers and easy to miss when searching for "Identifier".

I'll rename the method to injectURLMappingTargetIdentifier and update its single call site in the same setup method. The method is private, so nothing outside this class can depend on the old name and no other file needs changing. The body stays exactly the same, so what gets registered with the services builder does not change. No new test is needed beyond the existing setup tests still compiling and passing.